The choose-circle fragment's data binding types its refresh listener variable with an unclear class, `com.scwang.smart.refresh.layout.b.e_2`, instead of a readable SmartRefreshLayout listener type. Fragments should be able to hand their load-more listener to the binding under a clear, recognisable type, so the layout's load-more wiring is understandable and type-checks consistently with the other list screens.

Today `FragmentChooseCircleBindingImpl` refers to `e_2` in three places. `setVariable` casts to it when variable id 65 arrives. `setRefreshListener` takes it as its parameter. `executeBindings` copies `this.refreshListener` into a local of that type. The abstract `FragmentChooseCircleBinding` declares the `@Bindable` field, the abstract setter and the getter with the same type. The override only compiles if parent and child agree, so both classes have to move to `OnLoadMoreListener` together. Keeping `e_2` and adapting around it would just spread the unclear name further. The coin record, shell cash-out record, circle notification and topic participants bindings carry the identical field, so I'll retype them all to `OnLoadMoreListener` the same way.

One edge case is the cast in `setVariable`. Any caller that passes an object not implementing `OnLoadMoreListener` for id 65 now fails with a ClassCastException. So fragment code setting this variable, and whatever binding adapter consumes `refreshListener` inside `executeBindings`, still need a look to make sure their parameter types line up. A test should call `setVariable(65, listener)` with an `OnLoadMoreListener` and check that `getRefreshListener()` returns it. It should also check that null is accepted, since the setter is annotated `@Nullable`.